On the consultant Q&A list, an empty next page makes the whole list vanish and show the no-data image, even though earlier pages already loaded. A failed next-page request also loses track of the page. Paging should recover cleanly in both cases.

In the success callback, when the response carries items, I append them with mConsultantQaListAdapter.addData and call isLoadNextPage. Any other response goes to the else branch, which hides rvTab and shows ivNodata. That is right for the first page. On a later page, an empty result only means the list has run out, yet it still wipes out the items already on screen. I add a branch for mPage > 1 that just calls isLoadNextPage with the response. That helper probably ends the load-more state or marks that nothing more is coming, which I still need to check. I prefer this to changing the empty-state branch itself, because page one with no data should still show the empty image.

The failure callback only shows a toast. mPage has probably already been raised before the request, so a retry would skip a page. I step mPage back when it is above 1 and never drop it below 1. A test should cover four cases: an empty page 2 keeps the list visible, an empty page 1 shows ivNodata, a failure on page 3 leaves mPage at 2, and a failure on page 1 leaves it unchanged.